In PhysicsBody, the private field named `velocity` does not hold a velocity. It holds a unit vector perpendicular to the facing direction and up. The misleading name invites misuse, for example treating it as motion. Rename it so it says what it is, with behaviour unchanged.

The private `velocity` field starts as a unit-length vector along x (1048576L looks like the fixed-point value for one). In the update path it is set to `position.cross(up)` and then normalized. So it is always a normalized side direction, perpendicular to the body's normalized facing vector and the world up axis. Nothing about it is a rate of change of position, so the name misleads anyone reading or extending the class. I am calling it `sideAxis`, which describes the cross-product role without implying motion.

It is private, so the rename should stay inside this file. I still need to check every reference within the class, including parts of the method further down. There is one edge case: when `position` is parallel to `up`, the cross product is zero and normalize may misbehave. That is existing behaviour, and the rename does not change it. A test should confirm the side vector stays unit-length and orthogonal to both `position` and `up` after an update, the same as before.